The response wrapper JPPRespBean now carries a second type parameter, so the combination-pay presenter's one-argument declarations no longer match the type. Its three step handlers (combination query, installment lookup, coupon lookup) must keep compiling without raw-type or unchecked warnings, while their null checks, error messages and caching stay exactly as they are.

In CombinationPresenter three onExecute callbacks read step outputs into locals typed JPPRespBean<CombinationInfoBean>, JPPRespBean<ObtainInstallment.RespBean> and JPPRespBean<ObtainCoupon.RespBean>. The wrapper is being widened to two type parameters. With that, these one-argument types are wrong arity and will not compile. The other presenters being updated (cashier, browser, quick-bind) need the same fix. I can't tell from here what the second parameter stands for, and none of these call sites uses it. They only read data and check for null, so a wildcard is the honest choice. The alternative the code hints at is a raw JPPRespBean, like the one AbstractPayFlow already casts to. That would drop the typed data field, bring back unchecked warnings, and force casts onto every resp.data access.

Behaviour should not move at all. A null response still throws JPException with R.string.jpp_err for installment and coupon. The combination path still skips checking and caching when the view is gone. I still need to confirm that each getOutput() now returns the two-parameter type, so the assignments need no cast. The compile itself is the real test. A unit test could still confirm that a null output raises the generic error.